The second template paging source, which lists templates for a screen, no longer fits the shared paging and response types or the current service interface. Its declared result type, the way it builds its ResponseResult and the legacy endpoint call are out of step with the other paging sources. It should build again and page templates with the selected template first, including rows that have no demo id.

Today TemplateShowPagingSource2.load declares ResponseResult<MutableList<TemplateGetData>> and builds its result with a rows argument. Other paging sources and repos, such as TasksPagingSource and TagRepo.getScreenInfo, use ResponseResult<T> for an item type T and fill the list through items. So I change the type parameter to TemplateGetData and pass r.data?.rows as items. The list object is the same one I reorder to put the selected template first, so that behaviour stays. The templateType == 0 branch still calls getTemplatesByScreenId. I point it at the service's listTemplatePageByScreenId2_old with the same arguments: screenId, page, size, storeId, query and templateType.

In the selection loop, demoId is probably nullable on TemplateGetData, so a bare contains won't hold. I use demoId?.contains(templateId) == true, so a row without a demo id is never chosen as a match. The last row that matches still wins, and list[0] is the fallback. A test should cover rows with a null demoId, more than one match, and no match, and check that the first item comes back as expected in each case. I also need to check that BasePagingSource's abstract load signature accepts the new return type.